In QuizDatabaseHelper2, the question whose options are "Wendy & Jenna", "Amy & Jordan", "Fiona & Jenna" and "Jenna & Amy" marks option 2 as correct. The accepted answer is "Jenna & Amy", and the answer key already says so. Players answering correctly are scored wrong, so the bank must agree with the key.

QuizDatabaseHelper2 builds this row as cv19. It puts option1 to option3 directly, then calls AdUtils.putOptionAndAnswer to set option4 to "Jenna & Amy \u00a0" and answer_nr to 2. The comment above the call says the answer points at "Amy & Jordan". So the stored answer disagrees with the key, which the new test expects to give "Jenna & Amy \u00a0". The fix is to pass 4 and rewrite the comment to name "Jenna & Amy".

I keep the option text exactly as it is, trailing non-breaking space included, because the test compares it character for character. I also keep the option order, since reordering would shift answer_nr and could break other code that reads it. The test in AnswerKeysTest matches the question by the substring "Jordan", so I should check that no other question in this bank contains that word. It should assert that both the bank and the KeyGen key resolve to that option text. The FireQuizDbHelper and KeySup fixes belong to the same test.